The app has no way to tell when the thermostat's UI is blocked, for example while a remote service session is in progress. Users can keep working in screens whose changes the device will not accept. The device status message already carries this state, but the app never uses it. The screens need to be able to ask the parsed status whether the UI is blocked, so they can send the user to a dedicated blocked screen. The status parser also has to build against the current preferences package and the project's shared on/off parsing helper.

DeviceStatus reads a nested JSON object and fills a set of fields. It parses DHW, ESI, FPA, TOR, HMD, DAS and the optional TAS through UiHelper.parseFlag. It parses BBE, BLE and BMR with Boolean.parseBoolean. BBE ends up in backBoilerEnabled, and nothing reads that field. It is exactly the flag that signals a blocked UI. The file also imports FcmPrefs from prefs.store. Other parts of the project, such as SettingsFragment, import it from com.bosch.rrc.app.config.prefs. JsonParser is also moving its on/off checks to UiHelper.parseOnOff. So I align this file with both: I update the import and switch every parseFlag call to parseOnOff.

For the blocked state, I add a boolean accessor that returns backBoilerEnabled. The field's name does not describe what it means here. I could rename it, but the value already exists, and an accessor with a clear name plus a short comment is the smaller step. I keep BBE on Boolean.parseBoolean rather than moving it to parseOnOff. The device probably sends it as true/false like BLE and BMR, and I don't want to change how it is read. As a result, any value other than a case-insensitive "true" means not blocked. The optional DHW and TAS keys still count as false when they are absent.

The consumer lives in NefitActivity. It gets a redirectWhenBlocked flag that defaults to true, and it imports BlockedActivity. The redirect logic still needs a look, so that BlockedActivity itself is not redirected in a loop. Tests should feed a status with BBE "true" and expect the accessor to return true, then "false" and expect false. They should also check that a missing DHW or TAS yields false, and that the on/off fields still parse as before with the renamed helper.